A candidate who signs in with no EMS record and no state or city on file cannot save the basic-info profile. The state and city fields are hidden for them, yet saving still fails with the "select state" message. It should save.

The basic-info validation treats position 0 of spinner_state as the unselected placeholder and rejects the save. It does the same for spinner_hiring_city unless the stored candidate name equals "Admin", ignoring case. These checks run whether or not the spinners are on screen. When disableControls hides state and city, probably for a candidate with no EMS record, the spinners stay at the placeholder. The candidate then gets a toast about a field they cannot see or change, and the save is blocked.

Rather than trying to work out the hiding condition again inside validation, I gate each check on the spinner actually being visible. That way validation follows whatever disableControls decided. The Admin exception for city stays as it is. A test should sign in with CandidateID_EMS "0" and empty StateCode and CityCode, wait until spinner_state is GONE, then save. It should expect "Profile saved." and confirm the edited FatherName reached the backend.